Payloads that begin with a DOCTYPE declaration are currently not reliably refused. They should be rejected as unparseable and reported as STA_0008. Any change to how the payload is read must leave the Vorbringen checks intact: an empty paragraph contributes nothing, and the text of the other paragraphs still counts toward the length rule (STA_0039).

The rule tests already show what happens today. An unparseable payload yields a single STA_0008 violation and no satisfied rules. An empty Vorbringen gives STA_0031, and text split across paragraphs that is too short gives STA_0039. I am changing the parser configuration in the production code so that a DOCTYPE declaration is refused outright rather than processed. The rejection then flows through the existing parse-failure path, and I expect onlyViolation with STA_0008 to cover it without new rule logic. I still need to confirm where that parser is built and that every entry point uses it.

Changing the parser can change how empty elements reach the code that collects the Vorbringen text. A self-closing p might then produce no text node, a null, or a different event order. The text extraction probably needs a look so that "<p/><p>zu kurz</p>" still counts as text. It should give STA_0039, not STA_0031 or a crash. I will pin both cases with a DOCTYPE-prefixed otherwise valid StaEingabe and the empty-p case.